On the Taobao detail scan screen, the "contact seller" button does nothing when tapped, so users cannot reach the seller from there. Also, when the order detail response is missing task info or is otherwise malformed, the screen silently fails to fill in. The user sees no explanation of what went wrong or what to do next.

The click handler in onClick already routes btn_order_detail_appeal_task_scan to AppUtils.openContactSeller with the seller id from orderDetail, guarded by a null check. The contact-seller button on this screen, btn_order_detail_contact_seller_scan, has no case, so taps fall through. Adding it as a fall-through case next to the appeal case reuses the same null guard and seller lookup. That is simpler than duplicating the call.

In the response callback, taskRemark is read only inside a branch, presumably one that checks taskinfoEntity. The if_favorite line, however, calls taskinfoEntity.getIf_favorite() with no check. A null entity throws. The surrounding catch swallows it, and the rest of the UI setup is skipped with no trace. I guard that read so a missing entity means "not favorited" and setup continues. I also make the catch print the stack trace and show a toast asking the user to go back and retry or log in again. A test should cover a response with null task info, which should render with the collect section unfavorited, and a forced exception, which should show the toast.